The skin special case in the face-adjust record class is keyed on a bare 10002 in both the mark and query paths. Readers cannot tell what the number means, and the two checks could drift from the named skin id. Both should follow the named id.

Today markAdjusted and isAdjusted both compare adjustId against the literal 10002. When it matches, markAdjusted sets the shared adjustSkin flag and isAdjusted returns whether adjustSkin == 1. Any other id goes through getOrCreateRecord(id). The doc comment on markAdjusted repeats the number too. The behaviour is fine. The trouble is that the magic number sits apart from the other adjust ids, so a reader has to guess that it means skin, and a change to the skin id would silently miss these two branches.

I'll compare against ADJUST_FACE_SKIN in both methods and drop the number from the comment, so it just says "Skin". I still need to confirm that this constant resolves from this class and really equals 10002. If it does, nothing observable changes. A test should pin that marking the skin id sets the shared flag for any record id, and that isAdjusted for skin reflects that flag. It should also check that other ids still go through per-record lookup.